The large thumbnails used for full-screen previews should be stored under a name without the leading dot. Every part of the app must agree on that name: capturing, the photo viewer, deleting and unhiding. Otherwise one step writes a preview that another step cannot find or clean up.

In the viewer, for non-video items, I get the large thumbnail path from Utils.mapActualFileToLargeThumbnail. If that file is missing, I decode the original, sized to the screen and rotated by the angle from Utils.getImageAngle. I then compute the path a second time, save the bitmap there, and decode the displayed image from it. I am moving to a variant, mapActualFileToLargeThumbnailWithOutDot, which probably yields the same location without the dot in the file name. Both calls here have to switch. If only the first one does, the existence check and the saved file point at different names, and the viewer rebuilds the preview every time.

The same mapping is used in CaptureAndHideAction, DeleteAction and UnHideMediaFileAction, so those switch too. Keeping a single helper for every caller is what keeps the paths in step.

Large thumbnails already on disk under the old dotted name are no longer found. The viewer just regenerates a missing one from the original. Deleting and unhiding, though, would leave the old files behind, and that still needs a look.

A test should check three things:
- A capture followed by a view reads the file that was written, with no regeneration.
- A missing preview is rebuilt at the new path.
- Deleting or unhiding removes the preview file at that same path.